HomeActivity no longer builds against the bottom navigation controller, navigation view model, authorization builder, membership card args and the helper packages, which were renamed or moved. It also has no dependable point for acting on launch extras: a deep link or notification passed in the start intent should be handled exactly once, when the first tab's nav host is ready on a fresh start. It must not be handled again when the activity is recreated or when another tab comes up. The activity should compile and keep its current navigation behaviour while doing this.

Right now HomeActivity is written against names that are gone. It reads currentNavHost as a property on bottomNavController and assigns onNavHostSelected to getNavGraphId. It calls selectMenuItem, restartCurrentGraph and resetCurrentTab, collects viewModel.events and matches NavigationEvent.ShowMembershipCardOptions. It builds AuthorizationActivityData.Builder and imports helpers from extensions, viewext and analytics.tracker. The updated setupWithBottomNavController now owns onNavHostSelected itself, installing a BottomNavCallback there, and calls showMenuItem when no fragment is tagged with the last menuHistory entry. So the activity has to hand its graph lookup over through navGraphProvider and leave that slot alone.

The behavioural need is the launch intent. ViewCallback already has a branch that checks activity.handleIntentOnNavigationReady, clears it, and reads MODE. A missing MODE defaults to 3 and takes the deep-link branch, and 5 handles a notification. That branch reads activity.dialogHelper.myVoucherAnalyticTracker and activity.navController. So the activity needs a public handleIntentOnNavigationReady, and dialogHelper becomes a VoucherAnalyticsHolder instead of a TrackerHolder. I route onNewNavHost through ViewCallback(this, 4) rather than keep assigning navHostFragment inline. That puts the intent handling in the one place that fires when a nav host actually exists. Kind 4 is an unclear name. I still need to confirm that this path also stores the nav host into navHostFragment, since BaseActivity's navController and currentFragment defaults depend on it.

Ordering matters. setupWithBottomNavController can show the first tab synchronously, and that would fire onNewNavHost before anything after the call runs. So I set handleIntentOnNavigationReady = savedInstanceState == null just before the setup call. A recreated activity restores its tab and must not replay the deep link. Because ViewCallback clears the flag before acting, later tab selections or a nav host being set again do nothing. The recreation path still takes navHostFragment from currentNavHost() afterwards, as before.

The rest is mechanical but has to be consistent. currentNavHost() becomes a call everywhere: in navController, navigateBack, currentFragment and the recreated-state assignment. navigateToStart replaces restartCurrentGraph in the posted tab restart, and popToStartDestination replaces resetCurrentTab after the home tab is selected from the activity result. The 300 ms rate dialog delay is kept. selectTab calls showMenuItem. The add-to-basket call now passes event.throwMaxItemsQuantityWarning ahead of onProductAdded and drops fromWishList, so I should check the receiving signature's parameter order. The membership args use fragmentConfiguration, and the args classes are imported under aliases so the call sites stay unchanged. The visibility helpers come from app.ui.compose2 aliased as gone, visible and isVisibleIf.

The HomeView contract renamed showOnboardingFlow to showOnboarding, so the override follows. The companion factory becomes createIntent with an activity parameter. The MODE comment in onCreate is updated to say createIntent. Callers of newIntent elsewhere need updating too, and MODE values 3 and 5 plus the NEW_TASK and CLEAR_TASK flags stay the same.

A test should start the activity fresh with a deep-link intent and check that the link is handled exactly once when the first tab appears. Switching tabs afterwards must not repeat it. Recreating the activity with saved state must not handle it at all. A notification intent with MODE 5 takes the notification branch, and BECOME_ACTIVE or EXPIRES_SOON fires the voucher_notifications event. Back navigation across tabs should still pop menuHistory, and the home-tab reset after an activity result should land on the start destination.